The SharedPreferences key strings, such as the stored user-info key, are typed out by hand at every read and write site across several activities. A typo in any one of them would silently split storage. I want these keys defined once and used everywhere they appear today.

In WithdrawActivity, after a successful response, the code sets the token and account and then writes the profile JSON with SpUtils.putString under the literal "userInfoPrivateKey@evrebex". Only after that does it post Message.LOGIN. The same literal appears in LoginActivity, UserInfoActivity, ForgetPwdActivity and CertificationActivity. Other literals such as "inputPhone@evrebex", "initData@evrebex" and "isGuide@evrebex" are scattered the same way. If one copy drifts, a reader gets an empty string and treats the user as having no stored profile.

I'm adding a SpKeys holder in the utils package with constants whose values equal the existing strings. That way data already on devices still resolves, and no migration is needed. A constant is simpler than wrapping SpUtils in typed getters, and it keeps every call site's shape the same. Here the change is just an import and swapping the literal for SpKeys.USER_INFO. The post-after-write ordering stays as it is. A test should assert each constant's value matches the old string, and that a write from one screen is readable from another.